The media item view holder builds its Glide request by constructing a RequestBuilder itself and writing its model and isModelSet fields directly. That ties the image picker to Glide internals. Thumbnails should load through the public request-manager API, with the same uri-over-path preference.

In the binding code of MediaViewHolder, each branch constructs a RequestBuilder from requestManager.glide, requestManager, Drawable.class and requestManager.context. It then assigns either item.uri or a File built from item.path to xy.model and sets xy.isModelSet to true. This reproduces what RequestManager.load does, but it reaches into fields that are not part of Glide's public surface. It breaks as soon as those fields change visibility or meaning. I'll replace both branches with requestManager.load(item.uri) and requestManager.load(file). Both return a RequestBuilder<Drawable>, so the placeholder and error chain that follows stays unchanged.

The uri branch still wins whenever item.uri is non-null, and the log line stays. Other places that poke at glide or context on the request manager, or rely on builder fields being accessible, probably exist and need a look. A test should check that a uri item and a path-only item both produce a request for the right model with the loading placeholder.